Sharing photos or videos to a team, or to several teams at once, sometimes never posts. When no location fix arrives, nothing is emitted, so the share hangs forever. The share should go through whether or not a location is available, falling back to an empty location as ShareTeamActivity does. Mixed selections are also wrong: every item is tagged as a photo or video based on the whole batch rather than on itself. Each share also leaks a new thread pool.

Today `locateForShare` and `locateForMultiShare` wait up to 3 * 1000L for a location. In the callback they call `onNext` only when `it.location` is non-null, and they never call `onComplete`. If no fix comes, the emitter stays silent and open, so the chain that builds the `MomentRequest` never runs and the post stalls. I'll always emit: the fix if there is one, otherwise `Location(0.0, 0.0)` to match the empty location ShareTeamActivity posts. Then I'll complete right away, so downstream operators waiting on completion can finish. I'd rather do this than add an outer timeout, because the locate call already has its own timeout and callback. The `isDisposed` guard stays so nothing is emitted after disposal. I still need to check whether the callback can fire more than once; completing on the first call makes any later emission a no-op.

In `getPostMomentRequest`, `isAllPhoto` is a `var` captured by the lazy `map` lambdas. By the time any exif Observable runs, the `forEach` has finished, so every item reads the final value of the whole batch. One video among photos therefore tags every item as type 2. Using `media.isPhoto` inside each lambda gives each item its own type, so the shared variable goes away.

Each media item also subscribes on `Schedulers.from(Executors.newFixedThreadPool(10))`. That creates a fresh pool per item and never shuts it down. Switching to `Schedulers.io()` fixes the leak, and the `Executors` import goes with it. Tests should cover three cases: a null location still yields one request with location 0,0 and completes; a mixed photo/video list keeps each item's own type; an empty media list still produces a request.